The click listener that opens the preference dialog and the app-products dialog refers to its layouts, view ids and a colour by raw integer constants. Those numbers are assigned fresh each time resources are compiled, so once resources are added, removed or renamed, the listener can inflate the wrong layout, look up the wrong view or fail outright. That breaks the preference and product dialogs and makes the code impossible to read. Every resource this listener uses should be referenced by its name, so the dialogs keep working as resources change and the code shows what it touches.

Right now `DispatchClickListener` handles two dialogs. One is a preference dialog. It inflates layout 2131559058 on both branches of the `adapter.deviceType` check, then looks up a RecyclerView, save and close layouts, and a text field nested inside a `TextInputLayout`. It sets the app name in that field and gives it a colour from `ResourceHelper.getColor(context, 2131099693)`. The other is a product list dialog. It picks between 2131559106 and 2131559105 based on `DeviceTypeHelper.getDeviceType`, finds a products container, a no-data layout and a close layout, and inflates a row layout for each valid product, with index, name and UOM text views. Every one of those references is a bare integer.

The cause is simple. Resource ids come from the generated `R` class, and their numeric values are not stable between builds. A literal that pointed at the right layout yesterday can point at something else after an unrelated resource is added. `findViewById` then returns null, or a view of the wrong type, and either the casts to `RecyclerView`, `LinearLayout`, `TextInputLayout` or `TextView` or the first call on a null result fail at runtime. The fix is to import `com.example.retailapllication.R` and replace each literal with its symbolic name. The listener then resolves ids at build time, and any missing resource becomes a compile error instead of a crash.

I'm using symbolic names rather than looking ids up by string through `getIdentifier`, because string lookup gives up compile-time checking and is slower. Of the files I'm converting alongside this one, `AppSelectListener`, `MultiActionClickListener` and `ProductBrandAdapter`, the first two use the same numbers for the same purposes. I'll map them the same way in every file: `dialog_preference_app_mobile`, `details`, `save`, `closeLayout`, `appNameLayout`, `appNameView`, `selected_tab_color`, `productsLayout`, `emptyIcon` and `indexView`. The names new to this file are `dialog_app_products_mobile`, `dialog_app_products`, `row_app_product`, `nameView_3` and `uomText`. The reason for the `_3` suffix on `nameView_3` is unclear. I still need to confirm that it, and each of the others, exists in the layouts being inflated and has the type the cast expects.

I'm deliberately leaving behaviour alone. The preference dialog still inflates the mobile layout on both branches, which the existing comment describes. `AppSelectListener` uses `dialog_preference_app` for non-mobile devices, so that divergence probably deserves a separate look, but changing it here would mix a behaviour change into a purely mechanical one. The visibility handling also stays as it is. The no-data view is hidden and the products layout shown only once a valid row is added. Visibility is still set with the literal values 8 and 0, which are framework constants rather than app resource ids, so they are not part of this problem.

Other files still need the same treatment. The ones I'm converting alongside this are the three named above, and any remaining code that passes numeric literals to `inflate`, `findViewById` or colour and drawable lookups should be checked for the same pattern. Each converted file needs the `R` import. Where the integers were shared, the names must match everywhere, or two files will quietly disagree about what the same id means.

A test should open both dialogs with the device type set to "Mobile" and then to something else. It should assert that every looked-up view is non-null and of the expected type, and that the app name field shows the given name in `selected_tab_color`. For the product dialog, it should feed a mix of valid and blank-name products and check two things. One is the row count in `productsLayout`. The other is that each row's index, name and UOM text are filled in, and that `emptyIcon` is hidden once at least one row is present.